The CoverSearch constructor's parameters are named `conf` and `bld`, which say nothing about what they hold. The Javadoc and inline comments reuse those opaque names. The parameters should have descriptive names so that readers and IDE hints make clear they are the cover problem callback and the number of groups.

The constructor casts `conf` to CoverProblem to take its `elements`, sizes `solution` as `new int[bld][]`, and builds a CombinationGenerator from `elementCount` and `bld`. It also stores `conf` as `callback`. Behaviour is fine, but `conf` and `bld` are unclear names. The comments have to explain them, and the Javadoc for `bld` is oddly indented. I'm renaming them to `problem` and `groups`, which is what the Javadoc already says they are. I'm also updating the @param tags and the two inline comments that mention them, so the documentation matches.

This is a pure rename inside one constructor. Java callers pass arguments by position, so no call site needs to change, and field names stay as they are. The existing comment notes that a ClassCastException is thrown if the argument isn't a CoverProblem. The other comment notes that the generator throws when the group count is out of range. Both stay true after the rename. No new test is needed. Existing tests of CoverSearch should pass unchanged, and a compile plus a test run would confirm it.